The base dialog and base activity log swallowed exceptions and hide the keyboard through helpers with unclear names, `n_2` and `l_2` from `h.e.a.a`. They should use the standard utility library's logging and keyboard calls instead. That makes the code readable and keeps it consistent with the rest of the project.

Right now `BaseDialog` wraps `super.dismiss()` and `super.show()` in try/catch and hands any exception to `n_2.j(e)`. The base activity does the same in `onCreate` around layout inflation and ButterKnife binding. Its `hideKeyboard` calls `l_2.e(this)`. These names say nothing about what they do, so anyone reading the catch blocks can't tell that the exception is just logged. I'm replacing them with `LogUtils.e(e)` and `KeyboardUtils.hideSoftInput(this)` from `com.blankj.utilcode.util`. Those are the calls these helpers appear to match.

The behaviour has to stay exactly the same: exceptions are logged and swallowed, not rethrown. `onCreate` must still reach `initData` when layout setup fails. I'll update the comment there so it names `LogUtils.e`. The activity also moves from rxlifecycle2 to rxlifecycle3 for `RxAppCompatActivity`, so the build dependencies need a look. Other users of `h.e.a.a` probably need the same swap. A test should check that a failing `show()` or `dismiss()` still doesn't crash.